When someone picks a spot on the map and goes to the shop list, the filters chosen on the map are lost. The list opens with only the house type, so the user has to pick price, area, district, blocks and new/second-hand again. The list should open already filtered the way the map was set.

A second problem: ad entries mixed into the shop list get the wrong id, because the id is not taken from the ad material. Ad clicks and tracking need the ad's real id.

ShoppingListActivity today offers a startTo that carries only the GridHeaderBean, plus a search-keyword entry. The map search screen needs to hand over its selected price, area, district, blocks and a new/second-hand flag. The activity probably already reads INTENT_PRICE, INTENT_AREA, INTENT_DISTRICT, INTENT_BLOCKS and INTENT_BE_NEW for its filter state, but I still need to check where those keys are read and what default each read uses. I plan a new overload of startTo that puts all five extras alongside INTENT_DATA. This keeps callers on a static starter instead of building intents by hand. Blocks goes in as a String, since it may hold several block ids. The other four are ints.

The ad loop builds a ShoppingInfo for each AdMaterialsBean. It calls adbean.setId(adbean.getId()), which copies the new object's own empty id back into itself. The ad's id is never used. The fix is to read the id from bean, the same way cityId, adPosId and the image URL are already read.

StatusBarActivity has moved to the activity.core package, so the import has to follow it. Other activities that extend it need the same update. Edge cases: a map caller with no district or blocks selected. I need to confirm which values the map passes for "no selection" and check that the list reads them as unfiltered. A null blocks string must not break the request. Tests should check that the extras from the new overload produce the matching list request parameters, and that ad items carry the AdMaterialsBean's id.